On the learning-card screens (seas, fruits, insects, animals and others), each card plays its name and then, after a short delay, a second word. If the child taps Next or Prev quickly, the earlier card's delayed second word still fires. It then plays the new card's word, sometimes twice. Pressing Back during the delay can also play a sound after the screen has closed. Only the current card's second word should play, and nothing should play once the screen is left. The banner ad should also be released when the screen is destroyed, so it stops holding resources.

Right now every place that schedules the second word (the first card in onCreate, the Next handler, the Prev handler through SeasSoundTimer, and the timer inside playSound itself) creates a CountDownTimer with COUNT_PLAY and 50 and starts it without keeping a reference. Nothing can cancel a pending timer. Its onFinish reads currentPosition when it fires, not when it was started. So two quick card changes leave two live timers that both play PLAY_NAME2 for whatever card is current. A timer started just before onBackPressed still fires after finish().

My plan is to keep one static CountDownTimer field beside the static mdPlayer and assign every scheduled timer to it. stopIfPlating then cancels the field and nulls it before releasing the player. It is already the single teardown point, and onBackPressed uses it. playSound probably goes through it when a new sound starts, which is what the new comments rely on; I'll confirm that in playSound before relying on it. A one-slot field matches the design, because only one "second word" should ever be pending. Capturing the index at start time would stop the wrong word playing, but the stale timers would still fire. A list of timers is more than the problem needs. The Prev handler's SeasSoundTimer can be stored in the same field, since start() returns the timer. CountDownTimer.cancel is harmless on a timer that has already finished, so the null check is enough.

The same fix applies to FruitsActivity, InsectsActivity, AnimalsActivity and the other card screens. Each has its own static player and timer, and their stale comments saying the timer follows the newer card need rewording. I'm also adding onDestroy to each, calling adView.destroy() before super.onDestroy(), so the AdView is released with the activity. I still need to check that adView is always set by onCreate, because onDestroy would otherwise hit a null.

A test should press Next twice within COUNT_PLAY and check two things: only the final card's PLAY_NAME2 plays, and it plays exactly once. A Prev press should give the same result. Pressing Back inside the delay should produce no further playback. Destroying the activity should call destroy on the ad view.